The shared track logger and waypoint classes have an API that doesn't match the rest of the codebase. Other singletons such as RouteTracker are fetched through one accessor convention, but the track logger uses its own long-winded one. Waypoints expose a raw time field that callers read directly, plus method names that no longer describe what they do. I want the track logger reached the same way as the other singletons, and waypoint time, screen projection and attachments reached through clearer names. Every caller should compile against the new names and behave exactly as before.

RouteTracker reaches the logger through TrackLogger.getSharedTrackLogger() in several places. updateAvgSpeed and updateInstantSpeed use it to get the current time base. The location-update path uses it to feed trackerState with the current track's position. Elsewhere in the class, Waypoint.time is read directly. It is the reference point in updateInstantSpeed and the value startTime is seeded from when navigation resumes from the last waypoint. Waypoint.computePixel is also called to project the default waypoint, and a newly added one, into the map geometry. The same logger accessor is used in GraphFragment, HeartRateTracker, MediaCaptureUtils and DashboardItem. GraphFragment goes through RouteTracker.getInstance(), so the logger's name is the odd one out.

I'm renaming the logger accessor to getInstance across every caller instead of adding an alias. Two names for one singleton would keep the inconsistency alive. On Waypoint, I'm putting the time behind an accessor, getTime(), rather than leaving the public field. In MediaCaptureUtils the date object is now read as waypoint.date.getTime() for the EXIF location. So the date value and the numeric time used by RouteTracker's arithmetic become separate and clearly named. I'm renaming computePixel to projectInto because that is what it does: it writes into the supplied pixel array. Also in MediaCaptureUtils, addMedia becomes addOverlay.

The behaviour must not shift. The speed calculations keep their shape. The elapsed time still comes from getCurrentAltitude() minus startTime or the waypoint's time, and a zero difference still skips the division. I need to confirm that getTime() returns the same numeric value the old field held. Otherwise startTime and the instant-speed reference would drift, probably by units, and the speeds would be wrong without any error. The field's old type in RouteTracker and the date's type in MediaCaptureUtils differ, so this needs a careful look at the Waypoint class. The projection calls still discard the pixel result, so renaming them changes nothing there.

Because these are renames of public members, every other caller in the project has to be updated in the same pass, and the compiler will find the stragglers. Tests should pin down a few things. Average and instant speed must give identical values for a fixed logger time and waypoint time. Resuming navigation must seed startTime from the last waypoint's time. A captured photo's EXIF timestamp must match the waypoint's date, and the media must still be attached to the waypoint.